The layout test checks every layout once for the views its code looks up, except activity_main. It leaves that one to MainActivityTest because the navigation drawer fragment inside it needs its host activity to provide the drawer callbacks, and the plain AppCompatActivity used today does not. As a result, the drawer layout, container, header images and navigation list in activity_main are never checked by id and type in the shared layout test. I want activity_main covered alongside the other layouts in the same test, so a renamed or retyped view there fails quickly.

Right now everyLayoutHasTheViewsItsCodeLooksUp builds a bare AppCompatActivity with Robolectric, takes its LayoutInflater and inflates each layout into a FrameLayout parent. Then check() asserts the listed ids resolve to the listed view types. The class comment says activity_main is skipped on purpose. Its embedded NavigationDrawerFragment needs an activity that implements NavigationDrawerFragment.NavigationDrawerCallbacks, which the plain AppCompatActivity does not. The fragment probably casts its host when it attaches, so inflating activity_main there would fail.

The smallest fix is a static nested Host activity in the test that extends AppCompatActivity and implements NavigationDrawerCallbacks with empty onItemSelected(int, NavigationItem), onAccountAction and onSecondaryAction. It is public and static so Robolectric can instantiate it. The test builds Host instead of AppCompatActivity, and every other layout still inflates the same way because Host adds nothing beyond the callbacks. I prefer this to building MainActivity itself. MainActivity would bring along its own setup, presenters and perhaps injection, and that is more than a layout check should depend on. Robolectric also needs to resolve Host as an activity. That probably works without a manifest entry, but it still needs a look if the project's Robolectric config is strict.

For activity_main I reuse the shared toolbar ids: coordinator_layout, toolbar and toolbar_title. I add drawer_layout as DrawerLayout, container as FrameLayout, drawer_iv and couponing_iv as ImageView, and navigation_drawer_list as RecyclerView. That list is what the drawer fragment's binder probably looks up. Including it confirms the fragment's own layout actually got inflated into the hierarchy, rather than only the <fragment> placeholder. I need the DrawerLayout import, plus the NavigationDrawerFragment and NavigationItem imports. The class comment should stop pointing at MainActivityTest and instead say the activity takes the drawer fragment's callbacks the way MainActivity does.

The test should pin down that activity_main inflates in that host without an exception and that each listed view has the stated type. If the fragment attaches at inflation time inside an activity that has already started, that is exactly what we want exercised. Whether MainActivityTest should keep its own inflation check for activity_main is worth a look, but nothing here requires removing it.